Several UI test suites each keep their own copy of the "follow the screen the app just opened and wait for its data" helper in their per-suite helper classes. The proposals and costs suites also keep their own "wait until the change reaches the server" helper. These copies can drift apart, so the same step may behave slightly differently from one suite to the next. Each new suite is also tempted to write another copy. These steps should be defined once, in the shared app driver every suite already uses, so that all suites follow and settle screens the same way.

Today the test suites reach the next activity in different ways. The BbUi helper has a static next() that calls AppDriver.followNext(), then AppDriver.settle(), and returns the activity. The proposals suite and the costs suite call LlUi.next() and LlUi.sent() instead. DdFieldEditsTest and DdAssigneesTest call DdUi.next(), while MyWorkHomeTest and BbBottomNavTest call BbUi.next(). Every one of these tests already uses AppDriver for texts(), back() and sometimes logIn() or settle(). So the per-suite helper is only a thin layer over calls the shared driver already owns.

That split is the real problem. Following a newly started activity and waiting for it to settle has nothing to do with any one suite. It is how the app driver advances the fake activity stack. Right now there is one copy per suite, and nothing keeps those copies the same. If LlUi.next() or DdUi.next() settles differently from BbUi's version, a test that passes in one suite could behave differently in another. I still need to read LlUi and DdUi to confirm their next() bodies match BbUi's before I fold them together. I also need to check what LlUi.sent() does, which is probably to wait for the pending request and then settle. If they differ, I have to choose the behaviour the shared version keeps and make sure no test depended on the difference.

The plan is to give AppDriver a next() and a sent(), then delete the suite copies, starting with BbUi.next() and its doc comment. Every call site then calls AppDriver.next() or AppDriver.sent() directly. One alternative is to keep the per-suite wrappers and have them delegate to AppDriver. That would leave three names for one operation and keep inviting new copies. Another is to call AppDriver.followNext() and AppDriver.settle() inline at every site, but that repeats two lines dozens of times and makes it easy to forget the settle. A single named step in the driver is the clearest choice.

Only next() and sent() move. LlUi.tapRow, tap, type, tapMenu, unwind, drawer, openWo and logIn stay where they are, and so do BbUi.tap, BbUi.back and DdUi's openRow, tapText and closed. Those helpers hold suite-specific knowledge, such as how a row or a drawer is found in that area of the app, so moving them is a separate decision. Some call sites need care. The requestApproval flow calls next() right after LlUi.unwind(...), and the catalog flow in the costs suite does the same after unwind(costs, catalog). There, next() has to pick up the activity that the caller started once the wizard wound back. The shared version must follow whatever the driver records as the most recently started activity, exactly as the old helper did. The casts to ProposalDetailsActivity, WOCostsActivity and the other activity types stay the same, so a wrong screen still fails loudly with a ClassCastException.

Besides the proposals suite, the costs suite, MyWorkHomeTest, BbBottomNavTest, DdFieldEditsTest and DdAssigneesTest all need their calls switched. Other suites that use these helpers need the same edit, and the LlUi and DdUi copies of next() should be removed, along with LlUi's sent(), once nothing calls them. Any suite still calling a removed helper will fail to compile, which is a useful check that nothing was missed.

No new test is needed. This is a refactor of test plumbing, and the existing scenarios are the check: approving a proposal and seeing it approved on reopening, viewing approvers, requesting approval through the wizard, adding labor, material and misc costs, the bottom-nav drag, and the assignee and field edits. Each should keep its assertions unchanged and pass, which shows the shared next() and sent() settle the app just as the old copies did.